When a student looks at a classmate's follow-reading of a picture book and taps "report to the teacher", confirming the dialog only shows "已报告老师". Nothing is sent, so the teacher never learns about the report. The confirmation should actually deliver the report: which book, which classmate, which teacher, and who is reporting. The success message should appear only once the server has accepted it. Students rely on this to flag problems in classmates' work, and today they are told it worked when it did not.

ReportDialogFragment builds an AlertDialog titled "报告老师". Its positive button "确定" only toasts "已报告老师" and dismisses. The class comment says outright that the API holds no report call. The fragment already receives pictureBookId, studentId, studentName, teacherId, teacherName and type as arguments, so everything the teacher needs is at hand and is simply thrown away. The classmate screens, LookPictureBookActivity among them, open this dialog from their report icon.

I'll have the positive button call a report method. It copies every argument key into a fastjson JSONObject and adds userId and userName (the "student" preference) from SharedPreferencesUtil, taken from the application context. It posts that as JSON through ExamApiHolder.getApiService().reportTeacher and toasts only when BaseData.code is 200. Copying the bundle generically avoids listing fields twice, and any screen that passes arguments gets them forwarded. I use the application context because the dialog may already be gone when the response arrives. For the same reason the schedulers and subscriber get null instead of an activity. Whether reportTeacher exists on ExamApiService with the Easy/PictureBookExerciseMessage path still needs a look, and probably needs adding. On a non-200 response the student now sees nothing, which is quieter than before but honest.

The test opens LookPictureBookActivity with the extras the classmate's work screen would build, including the existing "tearcherId"/"tearcherName" spelling, and userId 9002 stored. It checks that the title reads "The Little Red Hen" and that the WebView loads the classmate's reading page for userId 9011. It then clicks report_iv_icon, confirms the latest dialog, and asserts that the body received at Easy/PictureBookExerciseMessage carries studentId 9011, pictureBookId 501, teacherId 501 and userId 9002. Last, it checks that the toast reads "已报告老师", which alone would not prove the toast depends on the server's answer.